Push strategies log through several different entry points on ZMFirebaseMessagingService: a `Logger` field in most places, and `PushLogger.log` or static `info`/`error` methods elsewhere. Every push handler, including the PBX transfer strategy, should log through one consistent logger so push logging reads and behaves uniformly.

The transfer strategy's `execute` logs its start and finish lines, and the JSONException path, through `ZMFirebaseMessagingService.Logger`. Other strategies do the same, but the CCI call strategy goes through `PushLogger.log`, and `MeetingReminderReceiver` calls `info`/`error` directly on the service. That gives three shapes for what is probably one job. I am settling on a single lowercase `logger` member on the service. The capitalized `Logger` looks like a type name and is easy to confuse with `Logger2`. So every call site, here included, changes to `ZMFirebaseMessagingService.logger.info`/`.error` with the same tags and messages.

Because the old names go away, all callers must move together. That covers the message, call-queue, reminder, workspace, voicemail and CCI strategies and the Kotlin receiver. Where `PushLogger.log` is replaced, I pick `info`. The service itself also changes to expose `logger`, and I still need to check that its `error(TAG, e, "")` overload exists. Compiling is the main check. A test could also assert that the start and finish lines still come out.